The fun-widgets page no longer builds against the rest of the app. Shared code it relies on has been moved and renamed: the list helper now lives in the common base library, Koin is on its AndroidX artifact, the shared adapter's click parameter has a new name, and the AppUtils check that decides whether the VIP gate applies has a clearer name. The fragment still points at the old locations and names. It should compile against the current shared code while behaving exactly as before. Both lists should still open the widget editor behind the same login-then-membership check.

The fragment builds two adapters, one for span widgets and one for interactive widgets. Each passes ListHelper.getSimpleItemCallback(), the data-binding variable id 45, and a click handler as the named argument _itemClick. Inside each handler, when AppUtils.currentEntity() is true and the item is vip, it checks login first. If the user is not logged in, it starts WeChatLoginActivity. It then checks membership. Either failure returns before the editor opens. The imports pull ListHelper from com.valsaria.lingdong.common and viewModel from org.koin.android.viewmodel. Those no longer match the shared code, so the file breaks.

I am not adding shims or aliases at the old names. I am pointing the file at where things live now. ListHelper comes from com.welsalia.base.arch.list. viewModel comes from org.koin.androidx.viewmodel.ext.android. The named adapter argument becomes listener. The gate condition calls AppUtils.isVipEnabled(). That gives the same shape the new hot-page fragment already uses for its fun-widget list. Nothing about the gate's logic changes: the same condition on the same item, with login still checked before membership and the same early returns. I am also updating the explanatory comment so it names the renamed function. Otherwise it would describe a call that no longer exists.

Other modules are doing the same migration, so I probably need to check every remaining caller of the old ListHelper package, the old Koin import, _itemClick and currentEntity(). A leftover would fail the build somewhere else. A useful test would pin down that tapping a vip item routes to login when logged out, to the membership page when logged in without membership, and to the editor otherwise. It should also check that non-vip items, or a disabled gate, go straight to the editor, in both lists.